The favorite-button click handler in the phrase adapter is more cluttered than it needs to be. It uses a throwaway local just to pass the image URI, and an extra pair of parentheses around the id in the favorite check. Tidy it so it reads plainly, with no change in behavior.

In the fav_btn click listener I build a FavoriteList and set its id and image. The image goes through a local, imagem, that is used exactly once, two statements after it is assigned. The check against FraseActivity.favoriteDatabase.favoriteDao().isFavorite wraps id in redundant parentheses. Neither is a bug, but both add noise to a handler that already mixes database access with interstitial ad display.

I'll pass item.getUri() straight to setImage and drop the extra parentheses. I'm keeping the id local because it is used both for setId and for the isFavorite call. The != 1 comparison, the mInterstitialAd.isLoaded() check and the order of operations are unchanged, so the add/remove favorite behavior stays the same. getUri is still called once per click. Nothing else in the file or project needs to change. A quick manual check is enough: toggling a favorite should still insert or delete the same id and URI.